The Android helper classes carry small bits of noise that make them harder to read: redundant local copies of values, temporaries that are returned straight away, an unneeded cast, and opaque names like js23/js24. The code should be tidied so it reads plainly, with no change in behaviour.

In AliSDK.recharge, the parameter info is copied into a final local, payInfo, only so the anonymous Thread can pass it to aliPay.pay. The method never reassigns info, so it is effectively final and the inner class can capture it directly. That relies on Java 8 or later, which the build probably targets, but I want to confirm the language level. In the helper that extracts the text between "key={" and the last "}", the substring goes into result and is returned on the next line, so I can return the expression itself.

The same tidy-up applies next door. Update's thread copies UpdateAPKSaveFileName into a local for no reason, and it casts AppActivity.getContext() to AppActivity before handing it to AlertDialog.Builder, which probably needs no cast. PhoneService's js23 and js24 become idle and busy. A test should check that the payment call still gets the exact info string and that parsing "resultStatus={9000}" still gives "9000".